The result set for the start-workflow activities decides whether a column holds a time value by comparing the attribute's data type with the bare number 4. A reader has to rely on the comment to know what 4 means. Make that check use the named time type constant so it reads clearly and does not depend on a remembered magic value.

When the result set builds a row, it loops over m_columnNames, finds each attribute's index in m_coll, and checks whether getAttr(attrIndex).getDataType() equals 4. If so, the value goes through asTime().getDate(); otherwise it goes through asString(). A comment says 4 is a time attribute. The logic works, but the literal hides its meaning and would quietly break if the numbering ever changed. IDfAttr already defines DM_TIME for this purpose, so I will import IDfAttr and compare against IDfAttr.DM_TIME. I will not add a local constant, because that would only copy a value the library already owns.

Behaviour should not change, provided DM_TIME equals 4. I should confirm that against the library before relying on it. A test should check that a time column still comes back as a Date and that other columns still come back as strings. The comment can stay as it is. The blank line after the workflow import also goes away, which is only cosmetic.